When a user adds another bed row, every row is refreshed and the bed-count numbers already entered in earlier rows stop showing the chosen values. Each row should keep showing its own count after rows are added or recycled, so users don't lose their entries.

`addData` appends to `list` and calls `notifyDataSetChanged`, so every visible row is rebound. `onBindViewHolder` only wires up click listeners and never writes `holder.number`. After a refresh, or when a view holder is reused for another position, the number field keeps whatever text the layout or the previous row left in it. The per-position counts already live in `counts`, which is probably a SparseIntArray given the `get(key, default)` form. So the fix is for binding to read from it: `counts.get(position, 1)`. A row with nothing stored yet shows 1.

I am not storing the count in `list`, because those ints are the page values and binding deliberately ignores them. I'll adjust the `addData` comment to say that counts are restored from `counts`. Counts are keyed by position, so any row-removal path could shift them, and that still needs a look. A test should set row 0 to a non-default count, add a row, and check that row 0 still shows it while the new row shows 1.